The image class has accumulated dead weight that makes it harder to read: a mask-merging method whose parameter name hides what it is and which copies it into a second local alias, a clone method that aliases `this` and its buffer through extra locals, and an unused alpha extraction when reading a pixel. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In `OurImage`, `mergeMask` takes `imgI`, then assigns it to a local `img` and reads through that alias. It writes black for true and white for false, starting from index length minus one and stopping above zero, so row 0 and column 0 are never written. `cloneImage` binds `this` to `original` and the source buffer to `sourceBuffer`, then builds a new `BufferedImage` with the same width, height and type and copies the raster with `setData`. The pixel reader computes `alpha` from the ARGB value but only red, green and blue are used afterward.

The fix is renaming and removing aliases rather than restructuring. Renaming the parameter to `mask` matches the doc comment, which talks about "layer j of the mask", and dropping `img` removes a pointless second name for the same array. In `cloneImage`, referring to `getWidth()`, `getHeight()` and `bufferedImage` directly is equivalent because `original` was just `this`. The `setData` copy semantics stay, so the clone remains independent of the source. Deleting the alpha line is harmless since nothing later reads it. The loop bounds, the colour constants and the early `return rgb` path stay exactly as they are.

The same tidying fits elsewhere: an unused `toto` clone in `Algorithme` can go, and `Filler` can compare `getInt` to `colorDetect` directly instead of going through a double. A test should confirm that `mergeMask` output and cloned pixels are unchanged, and that edits to a clone still don't affect the original.